Links on the checkout page to the store's products and collections should behave like the same links on other store pages. Today, when such a link's product or collection isn't found, the link is handled differently: a product link does nothing, and a collection link opens as a category. Unmatched links from checkout should open outside the app instead.

Right now `showPage` assumes it always has a page. It adds the URL to `visitedUrls` and calls `webView.loadUrl`. Both fallbacks in `PageNavigator` go through it: the product path when no product matches, and the collection path when `collection` is null. I want `ProductListNavigator`, which serves checkout, to simply delegate to `PageNavigator`. Checkout probably has no web view to hand over, so `webView` can arrive null. The fallback would then hit `loadUrl` on null and throw.

I'll put the null check inside `showPage` instead of at each call site, because both fallbacks converge there. `showPage` needs the `activity` to route the URL through `AppUtils.navigate` with the "web" kind. I'm returning before touching `visitedUrls`, since no page is there to track history. A test should pin down three things:
- an unmatched handle with a null web view reaches `navigate` with "web" and doesn't throw;
- with a real web view, the URL is still recorded and loaded;
- a matched collection still opens as "CATEGORY".